The success code 200 is written as a bare literal in many screens and in the HTTP helper's isSuccess check. We want one shared, named definition of "request succeeded" that every response check uses, so the meaning is clear and a change to it happens in one place.

Today each response handler compares `result.code` against a literal 200. This happens in AjFragment's notice callback, where a 200 with at least one row updates `tv_todo`, in HttpRequest.isSuccess, and in many activities. If the backend's success code ever changes, every copy has to be found by hand, and a bare 200 says nothing about intent. The response bean already has a home in ResultMd, so I'll put a `CODE_OK` constant there and point each comparison at it. Bean types like ResultTMd, ResultTDataMd and UploadFileDataBean all expose an int `code`, so one constant covers them all. I'm choosing this over routing everything through HttpRequest.isSuccess because that would mean touching the surrounding call shapes in Kotlin files, and this is meant to be a like-for-like swap.

Files that don't yet import ResultMd, such as AjFragment, need the import added. The behaviour must stay identical: the same value, the same equality checks, and no change to the row-count or null handling. It is still worth searching for any remaining literal 200s in files I haven't touched yet. A test should assert that isSuccess returns true only for the constant's value, and that a code such as 500 takes the same non-success path it takes today.